The gifticon list adapter has fallen out of step with the rest of the booster module. The config model it reads its default brand colours from now goes by a different name and exposes its default differently, and the row binding's card is reached through a different accessor. As a result the adapter no longer builds. I want it to build against the current config model and row binding while keeping exactly the look it has today. Until a theme is supplied, rows should use the config's default brand colours. Each gifticon state should keep its current stroke, card fill, label and text colour.

Right now `GifticonAdapter` seeds its private `brandColorTheme` from `BuzzBoosterConfig2.default.brandColorTheme` and keeps it until `updateItems` supplies a theme. When binding a row, each state branch paints the card through `binding.rootView`. It calls `applyStrokeColor` and `tintCardBackground`, and it also sets the divider colour, the icon label text and the label text colour. The published branch uses a `primary` stroke with a `backgroundDefault` fill. The processing branch uses a transparent stroke with a `secondaryVariant` fill. The used, expired and canceled branches all use a transparent stroke with `backgroundSubtle`.

Both references have gone stale. The config model is now `BuzzBoosterConfig`, and its default is the `Default` member rather than a lowercase `default`. The sibling `PointRedemptionHistoryAdapter` is moving to `BuzzBoosterConfig.Default.brandColorTheme` typed as `ColorScheme`, and the banner fragment now reads `.Default` as its fallback too. On the binding side, `GifticonItemBinding` should be reached through `root`, the standard accessor for the inflated top-level view. `rootView` probably does not resolve on this binding at all. I still need to check whether the layout ever declared a view with that id.

The banner fragment handles the rename with an import alias, `BuzzBoosterConfig as BuzzBoosterConfig2`, which keeps the name `BuzzBoosterConfig2` in its body. I won't do that here. This file mentions the config in only one place, so importing `BuzzBoosterConfig` directly and writing `BuzzBoosterConfig.Default` is clearer. It also leaves no leftover name that suggests a second config type exists. The `ColorScheme` type of the field stays as it is, because the default's `brandColorTheme` is already a `ColorScheme`.

The main thing to check on the binding is the static type of `root`. The `applyStrokeColor` and `tintCardBackground` helpers are probably extensions on a card-like view. If `root` is typed as a plain `View` or a different layout class, the calls will not resolve, or they will resolve to the wrong overload. I need to confirm that the item layout's top-level element is the card these extensions expect. It also has to be the same view that `rootView` was meant to point at, or the stroke and fill would land on a different view.

The behaviour has to stay identical. I'm changing only the receiver of the stroke and fill calls, and every colour argument and string resource stays as it is. That covers the comment's claim that published is the only state with a visible stroke, and the processing row's secondary-variant fill. I leave alone the rest of `onCreateViewHolder`, the diff logic and `updateItems`. Beyond this file, the config mapper, the banner fragment and the redemption-history adapter are moving to the same model and field names. Any remaining `BuzzBoosterConfig2`, `getDefault()` or `rootView` usages elsewhere in the module still need a sweep, or the build stays broken.

A test should pin two things down. First, before `updateItems` runs, a bound row uses colours derived from `BuzzBoosterConfig.Default.brandColorTheme`. Second, for each state the root card ends up with the expected stroke and background. That means a `primary` stroke only for published, a transparent stroke elsewhere, `secondaryVariant` fill for processing, `backgroundSubtle` for used, expired and canceled, and `backgroundDefault` for published. Each state should also show the matching `bst_gifticon_*` label.